Presenter lifecycle hooks use odd suffixed names such as onActivityResult2, onDestroy2, onPause2, onStart2 and onStop2. These don't match the Android callbacks that forward to them, which makes presenters confusing to read and override. Presenters should use the plain lifecycle names, with behaviour unchanged.

Today PresenterActivity and PresenterFragment forward their Android lifecycle callbacks to presenter methods with a "2" suffix. Every presenter then overrides onActivityResult2 and calls super.onActivityResult2. SberAuthPresenter does this to route request code 3 with RESULT_OK, and one of its comments also names onActivityResult2. The suffix has no clear purpose. Renaming the hooks on the presenter base to onActivityResult, onDestroy, onPause, onStart and onStop means each forwarding call matches the callback it sits in, except onStart, which attachPresenter calls. In the fragment, attachPresenter can also assign view and router as properties rather than through setters, probably because the base now exposes them that way. That needs a check.

Within this presenter, only the override name, its super call and the comment referring to it change. The request-code check and the routing stay as they are. Every other BasePresenter subclass has to be renamed in the same step, or overrides stop compiling or silently stop being called. A test should confirm that an activity result with request code 3 and RESULT_OK still reaches SberAuthPresenter through the fragment or activity.